The Mine tab tests have stopped matching how the app behaves for a new user. A welfare guide now lies over every tab on first launch, so the tests reach a screen they cannot tap through. The banner test is also too weak. It clicks a pager child directly instead of touching the banner the way a finger would. It never checks that the picture fills the banner or shows a placeholder, and it never checks that the screen opened is the one for the picture in sight after the banner turns. The tests should describe what a user sees and does.

In setUp, the test builds MainActivity, settles the backend and clicks btnMine straight away. For a new user the app now shows a welfare guide over every tab first. A click on btnMine at that point goes to a screen still covered by the guide, and touches that later go through the window land on the overlay. I have to lead the test through the guide the way a user would. It waits until "点击这里领取福利" appears, taps it, then taps the follow-up "迷你点足够就能兑换啦，点击继续". Only after that does it open the Mine tab.

The banner test today reads the ViewPager out of the banner and records the current item. It idles three seconds to see the item change, then forces item 0 with setCurrentItem and calls performClick on getChildAt(0). That bypasses hit-testing completely. getChildAt(0) does not have to be the page in sight, so the test could pass while a real touch opens the wrong screen. I will rely on a touch helper in Screens that draws a frame, fails if the view isn't shown or has no visible rect, and dispatches DOWN and UP at the view's middle into the window. The test then lets the banner come back to item 0 by itself. It waits for the current item to move away from 0, waits for it to return, and idles a second so the scroll settles. Then it touches the banner and expects CardCollectActivity. For the page whose left edge equals the pager's scrollX, it checks that the page is as tall as the banner and that its ImageView has a drawable. After another three seconds of idle time, a second touch should open LuckyWheelActivity, the next page. That pins down the auto-turn and the mapping from each page to its screen, both driven through the real touch path.

There are a few edge cases. The wait for a non-zero item guards against the banner already sitting on 0 mid-turn when the test starts. The loop over the children only asserts on the page that lines up with scrollX. Offscreen pages kept by the adapter are not required to be loaded.

In the binding test, the guest tap goes through the real touch path, and something else could start first. I will assert that the next started activity is UserInfoActivity before building it, so a wrong intent fails clearly instead of failing as a confusing setup error.